On the add/edit reminder screen, leaving the title empty shows an error, but the code then keeps going and tries to save the reminder anyway. The error text can also show up blank, because the login-language strings are never loaded on this screen. Saving should stop until a title is entered, and the message should read in the user's chosen language.

In the save path, when tieu_de is empty, mLabel.setError(lang_dang_nhap.bat_buoc_nhap_tk) runs, but nothing exits the method. So it goes on to read the employee details through Activity_Nhac_Nho.Lay_Thong_Tin_Nhan_Vien and continues saving with no title. I will return right after setError. That is the smallest fix and fits the early check the code already has; I do not need to wrap the rest of the method in an else. The condition also calls tieu_de.equals("") before the null check. A null tieu_de would throw before the null test runs, so the order should probably be swapped, although that is a separate issue.

The error text comes from a static field on lang_dang_nhap. During setup this fragment only loads the lang_nhac_nho strings, so that field may never be filled and the error can come up blank. I will also call chon_ngon_ngu_dang_nhap(BY_Ngon_Ngu) next to the other language setup calls. A test should check that an empty title shows the localized error and that nothing gets saved.